On the allotted packages screen, pull-to-refresh never stops spinning if the server answers with a failed status, returns malformed JSON, or the request fails. In those cases the progress dialog can also stay up. In the package list, a "Delivered" row can still react to taps left over from a recycled "Not Delivered" row. The spinner and dialog should always clear, and delivered rows should not be tappable.

Right now, in the ALLOTTED_PACKAGES response handler, actallotedpackagesrrl.setRefreshing(false) runs only inside the branch where status is true. A false status leaves the refresh spinner running. A JSONException is only logged. The error listener also only logs, so neither the spinner nor pd is cleared on a network failure. My fix is to stop refreshing as soon as a response arrives, before status is checked, and to stop it in onErrorResponse as well. I also dismiss pd in the catch and in the error listener. I still need to check whether pd is dismissed on the normal paths and whether it is always showing when the request runs, since dismissing a dialog that isn't showing should be harmless anyway.

In the adapter, the "Delivered" branch sets the status text and image but never resets status_iv's click listener. The view holder is reused, so a listener set on a not-delivered row carries over. Clearing it with setOnClickListener(null) fixes this. Tests should pull the refresh layout, answer with a false status, a JSON error, and a network error, and check that refreshing stops each time. A test should also bind one holder to a not-delivered row and then to a delivered row, and check that status_iv has no click listener.